The background news refresh only downloads the main cover's feed. Home-screen widgets set to other sections never get fresh articles from it: they keep showing whatever was saved last, or nothing, until the reader opens that section in the app. The refresh should also fetch every section that a placed widget shows and save its articles, Infostats values and timestamp, just as it does for the cover. It should still announce the update and finish only once all of those downloads are done, and it should still skip everything on a non-Wi-Fi network when the reader asked for that.

Today start() in DownloadNews does its work after the Wi-Fi check. It reads Config.ID_PORTADA_TR through Utilities.coarseInt and looks up that section's feedUrl. If it is empty it calls finish(). Otherwise it builds an ArticuloParser around fresh Infostats3, article list, Header and AdConfig list, and starts one JsonDownloader async call. The callback saves the articles, adds the IS3 values, updates the section timestamp, and then calls finish(), successful or not. So exactly one section is ever refreshed, and that is why widget sections go stale.

The sections widgets use live in the Room SectionWidget table. I'll add a getSectionIds() query to SectionWidgetDao that selects the distinct sectionId values. Then I build the id list: the cover id first, then the widget ids, with duplicates removed. I drop ids that are not above 0 and ids whose section has no feedUrl in the data manager. An empty list ends the same way the missing feed does today, with an immediate finish(). I considered chaining the downloads one after another. I rejected it because it slows the refresh for no reason. It is also easier to keep the existing per-section body unchanged and just loop it, giving each id its own parser state so the results don't mix.

The tricky part is finish(). It broadcasts and calls onFinish, so it has to run exactly once, after the last download. I'll keep a countdown of the pending downloads and decrement it in each callback, calling finish() when it reaches zero, whatever the outcome. A failing section still counts, because the try/catch sits before the decrement. The callbacks probably run one at a time on the main thread, which is what makes a plain var counter enough. I'll leave a comment saying so, and it is worth checking JsonDownloader to confirm. One edge case: if something throws inside the loop after some downloads have started, the outer catch calls finish() while callbacks are still pending. That would mean a second finish later, and it may need a look.

Other places should react to the broadcast. The PortadaFragment onReload is currently a no-op, yet MainActivity probably calls it when the background download ends. I'll make it perform the same getPortada reload that pull-to-refresh and the retry button already run, and have those two call onReload(0). That way the cover actually shows what the worker saved. The widgets also need to pick up the new data after the broadcast, which belongs in the widget code.

Tests should pin down two things. First, a cover saved with an older title switches to the downloaded title after DownloadNewsWorker.doWork() runs with the activity open. Second, a widget placed and configured for a non-cover section shows that section's downloaded articles after the worker runs. That second check matters most, because it is the new behaviour. It would also be good to see one finish per run when the cover and a widget share a section, since the distinct step should collapse them.